Several purchase and account screens check server result codes against bare negative numbers such as -39, -69, -12 and -64, while other branches of the same checks already use names from the shared Constants class. Readers have to guess what each number means, and a code could be mistyped in one place without anyone noticing. Every such comparison should refer to the shared named code, and each screen should respond to exactly the same server results as it does today.

In the product purchase screen, the balance failure branch treats Constants.NOT_LOGIN or a bare -39 as a lost session: it clears the login flag and shows the login prompt again. The invest-result handler sends -69 to the failed BuyingResultsActivity page. It treats -12 the same as Constants.ERR_DATA_EMPTY, which means the product is off the shelf. It treats -64 as accounts being cleared. The meanings of -39, -12 and -64 exist only in the comments beside them. The same numbers appear as literals across other screens, sometimes written with an L suffix and sometimes without, so one code is spelled several different ways.

I will replace each literal with a named constant: ERR_TK_FAIL, ERR_BUY_FAILE, ERR_BID_STATUS and ERR_PLAN_BLOCKING. I will do the same in the sibling activities for -37, -22, -79, -17, -10, -9 and -8. I am not redesigning the branching or moving it into StateCode.dealCode. The same code can lead to different behaviour on different screens. For example, -12 opens a failed result page for bid purchases but the off-shelf dialog for plans. A single central handler would hide that difference, so each screen keeps its own branches.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces, and it must compare correctly with whatever getResultCode returns, which is probably a long in some places and an int in others. I still need to check how the existing Constants fields are declared so the new ones match. A simple test should assert the values of the constants, -39, -69, -12 and -64 among them. It should also check that each branch is still taken for the same response code.